The game class steers its whole flow with bare integers. Modes are compared and switched on as 0, 5, 9, 10, 11, 20 and 99, and the stage/countdown counter is reset to a literal 30 in several places. A reader has to work out from comments (often Japanese) that 9 means the ending or that 99 means game over, and changing the countdown length means finding every 30. Give these values readable names in one place, and let other classes such as Player use them too, while keeping the game's behaviour exactly the same.

Right now `Game` tracks its state in the integer field `mode`. Each part of the code works out what that number means for itself. `paintOffscreen` switches on case 0 for the title, 5 for play, 9 for the ending, 10 for the stage start, 11 for the stage end, 20 for entry and 99 for game over. The paint path checks `mode == 9` to decide whether the staff roll draws straight to the screen. `mousePressed` and `mouseReleased` check `mode == 9` to speed the ending up or slow it down. When the READY countdown runs out, the code sets `mode = 5`. The counter `ctrStage` is set to 30 in three places: when a stage starts, on stage clear when more stages remain, and in `gameOver`.

The meaning of these numbers lives only in nearby comments. The comment above the staff-roll branch even says "mode 9" because there is no name to use. Nothing ties one 9 to another, so a typo would compile and misbehave quietly. The reset value 30 is written three times, so changing the countdown length means keeping three spots in sync by hand. `Player` has the same habit: `manager.getStartItem(2)` fetches the police character by a bare kind number.

I'll introduce named constants for each mode I touch: `MODE_TITLE`, `MODE_GAME`, `MODE_ENDING`, `MODE_STAGE_START`, `MODE_STAGE_END`, `MODE_ENTRY` and `MODE_GAMEOVER`. I'll add `MAX_CTRSTAGE` for the countdown start, and `KIND_POLICE` for the item kind. They go on `Game` because that is where `mode` and `ctrStage` live. `Player` already refers to `Game`, so `Game.KIND_POLICE` reads naturally there. The rest of the code would suggest an enum for modes, but `mode` is probably an int used elsewhere, possibly in the `GameApp` base class. These must be `static final int` constant expressions, because Java only accepts compile-time constants as `case` labels in the switch. That keeps the switch and the equality checks valid with no change of type. An enum would mean touching every reader and writer of `mode`, which is more than this cleanup needs.

Each constant must keep the exact value it replaces: 0, 5, 9, 10, 11, 20, 99, 30 and 2. Otherwise the switch would route drawing to the wrong scene. The game-over branch compares `ctrStage < 0` to decide when to draw the ending scene instead. That logic depends only on the counter counting down from its start value, so it stays as it is. I'm keeping the comment about the staff roll, but updating it to name `MODE_ENDING` rather than "mode 9".

Other places that set `mode` to these values are probably spread through the file: the title, ending and entry transitions, and the key handlers that mirror the mouse speed-up. These still need a look, so that no literal is left beside its named twin. If `GameApp` declares or assigns modes itself, its values must match. Other classes that call `getStartItem` with literals may also deserve the same treatment, but that needs checking before I assume it.

Behaviour should not change at all, so a test should pin the constant values and the flow. Starting a stage should set `ctrStage` to `MAX_CTRSTAGE` and move to `MODE_GAME` once it drops below zero. A mouse press and release in `MODE_ENDING` should call `ending.susumu()` and `ending.yukkuri()`. Game over should reset the counter and later switch to drawing the ending. A targeted police floor should still yield a `Police` from `getStartItem(Game.KIND_POLICE)`.